SetProfileRepository still exposes its response and status as plain MutableLiveData and publishes through postValue. Several sibling repositories (ShareFileForAI, CalculateProfit, TotalDebts, GiftCardAmountLimit and others) are moving to the lifecycle holder type x_2 and its n publish call. This one should move too, so the repository layer stays consistent. Observers must still see the same status sequence and payload.

Right now setProfile launches a coroutine on RequestHelper.createContext(statusLiveData). It posts LOADING, then makes the API call. A non-null response posts CALL_SUCCESS first and the response second. A null response posts only CALL_FAILURE and leaves responseLiveData alone. I keep that exact ordering and null handling. The only change is the holder type of responseLiveData and statusLiveData, which becomes x_2, and every postValue call, which becomes n. I'm not reworking the flow into a sealed result or splitting the status out, because the sibling repositories are making the same mechanical swap and should stay alike. The name x_2 is unclear, so I'll stick to what its API gives.

Two things need a check. First, n has to behave like postValue when called off the main thread, including how quick successive values are coalesced. Second, RequestHelper.createContext has to accept an x_2 for its status argument. Whatever observes these fields probably needs its types updated too. A test should pin down two sequences. Success gives LOADING, then CALL_SUCCESS, then the payload. Null gives LOADING, then CALL_FAILURE, with no response emitted.